Several fields in GameActivity have names that misdescribe what they hold. adLoadTime stores when the banner was last refreshed, and adRequestTime stores when a full-screen ad was last shown. Readers of the ad timing logic get confused by this. The fields should be renamed to say what they actually track.

In TimerResetRunnable, adLoadTime gates the banner. If less than 60000 ms have passed since it was stamped, and it is not -1, gsBanner is made visible as it is. Otherwise the field is restamped, gsBanner.refresh() is called, and the banner stays hidden. BannerAdListener sets the same field to -1 to force a refresh next time. The field never records an ad load. It records a banner refresh, so I'm renaming it to bannerRefreshTime. Its sibling adRequestTime becomes fullScreenAdTime, because GameEventHandler stamps it only when displayAd succeeds.

This is a pure rename, and the behaviour must stay identical. The 60000 ms window, the -1 sentinel and the order of stamp-then-refresh all remain as they are. I'll update the comment in this runnable along with the code. I'm also cleaning up the other misnamed GameActivity members in the same pass. For example, soundManager becomes loadingScene. The tutorial flags, which are true when the tutorial should still show, become showClassicTutorial and the like. Every reference has to move together, or the build breaks. Compiling is the main check. Beyond that, the banner toggling and the ad throttling should behave exactly as before.